The settings composables still use placeholder type names where real Compose types are meant. The state object kept for the settings screen is typed as `f0`. The composition-local snapshot taken before emitting a layout node is typed as `LocalValueMap`. Both names say nothing about what the values are, so readers have to guess, and the code does not match the real Compose APIs it calls. The settings file, like its sibling screens, should use the real Compose types. That way the code reads as ordinary Compose, and navigating and type-checking work against the actual library classes.

The settings screen keeps a remembered object created through `impl.L()` and `impl.i0(...)`. Today it is a `new f0()` cast back to `f0` and stored in a local called `sheetState`. That object is really Material3's `SnackbarHostState`, so I retype both the construction and the cast to `SnackbarHostState` and change the import from `androidx.compose.material3.f0`. The local keeps its `sheetState` name, which is a bit misleading. Renaming it would spread further into the layout call, so I leave that for a separate pass. I should check that whatever receives it expects a snackbar host state.

In the two layout emission blocks, a box with `BoxLayouts.boxMeasurePolicy` and a row with `StyleMemo.rememberStyle`, the result of `impl.l()` is stored as `LocalValueMap`. This is the composer's current composition-local map, so its proper type is `androidx.compose.runtime.CompositionLocalMap`. The import from `unnamed` is replaced.

The sibling screens (notification settings, discount, library) get the same treatment. There, `LauncherHolder` becomes `ManagedActivityResultLauncher` and the column and row policy types become `MeasurePolicy`. Keeping the vocabulary consistent across files matters so the helpers that return these values line up.

The risk is purely at compile time. The helper signatures (`impl.l()` and the remembered-value plumbing) must actually declare or accept these types. Otherwise the cast or the assignment fails. Where other files still import `unnamed.LocalValueMap`, I need to check whether it can be deleted or still has users. Nothing at runtime should change, because only declared types change. A sensible check is that the module compiles and that the settings screen still creates the remembered state once and reuses it on recomposition.